The firmware update screen for RY devices can hang without telling the user anything. This happens when the bin file download fails or the OTA procedure refuses to start. The DFU adapter is also left open after the screen closes. Failures should show the normal error state, and the update should only start once the device is connected.

Right now a failed bin download only logs through TJDLog in onError. A false return from mDfuAdapter.startOtaProcedure(dfuConfig) also just logs "操作失败". Neither path tells mHandler anything, so the UI probably keeps showing progress and the user gets no error. The handler already handles Ota_Error, so the least invasive fix is to send that same message from both failure paths rather than build a new error path. onDestroy only calls super and never releases mDfuAdapter. I'll close it there, guarded by a null check, because the adapter may never have been created if the user left early.

When the user confirms in the make-sure dialog, DownBin runs without any connection being set up first. Calling connect_device() before DownBin starts the connection while the file downloads. I still need to check whether connect_device is safe to call when already connected, and whether it only runs asynchronously. For testing: a failed download should reach Ota_Error, a false startOtaProcedure should reach Ota_Error, and destroying the activity should close the adapter without crashing when it is null.